The restart lambdas for our composable screens call `updateChangedFlags` through a `runtime.ChangedFlags` helper. That helper is not the Compose runtime's own entry point. When a recompose scope restarts one of these screens, the dispatcher has to hand the callee flags that carry the force bit. That bit makes the screen recompose instead of skipping against stale parameters. We want every restart path in the dispatcher, and in the sibling restart lambdas, to get its flags from the real Compose runtime. That way restarts behave exactly as the runtime expects and no longer depend on a stray helper.

Today `ComposableDispatcher.invoke` switches on a kind value to decide which screen to restart. Most branches do the same thing. They compute a flags value by passing `this.changed | 1` to `ChangedFlags.updateChangedFlags`, then call the screen with `this.action`, `this.handler`, the composer and those flags, and return `Unit.INSTANCE`. Those screens include `SurveyUtils.ImagePickerSheet`, `AppContext.EntryScreen`, `ChatScreensKt.ChatScreen`, `MineScreens.MinePage`, `AccountScreens.AboutScreen`, several oddly named `com.bumptech.glide` entries, and `SurveyUtils.SurveyListScreen` on the default branch. The `| 1` is the force bit the comments describe: it makes the restarted call recompose rather than skip.

The problem is the class that owns `updateChangedFlags`. `runtime.ChangedFlags` sits outside the `androidx.compose.runtime` package, even though `Composer` is imported from there. In Compose, `updateChangedFlags` is a top-level function in the runtime's recompose-scope source, which Java sees as `RecomposeScopeImplKt`. Its job is to normalise the changed bitmask before the restarted call, probably so that bits meaning "same" or "different" are not carried over in a form the callee would misread. Routing through a separate helper risks a mismatch with whatever the runtime itself does. It also leaves these files depending on a class that probably should not exist. Calling the runtime function directly ties the flags to the runtime version actually in use.

I am swapping the import to `androidx.compose.runtime.RecomposeScopeImplKt` and changing each call site to the new owner. Each call keeps the same argument, `this.changed | 1`, so the force bit is still set exactly as before. I considered inlining the bit manipulation by hand. I rejected it because it would copy runtime internals that can change between Compose releases. I also considered keeping `ChangedFlags` as a thin forwarder, but that just keeps the indirection we want to remove.

Case 15 is the edge case. It does not compute flags. It delegates to `ReactionEmojiPickerSheetKt.a` with the raw `this.changed` and `changedValue`, and returns that call's result rather than Unit. It has no `ChangedFlags` reference, so it stays as is. The default branch covers kind 19 and above and needs the same substitution as the numbered cases. I also need to make sure nothing else in this file still references `ChangedFlags` once the import is gone, or it will not compile.

The same pattern exists in other restart lambdas that need updating together with this one. `OptionContent` forwards flags to `d_2.F`. `MessageItemContent` does the same in its scroll-state branches. `UpdatingComposable` dispatches on a kind to `CalendarScreen`, `PointsScreen` and others. After these are converted, `runtime.ChangedFlags` may have no callers left. I need to search the project before deleting it, in case some other lambda still uses it.

To test this, I would restart each dispatcher kind through a recompose scope and assert two things: the target screen actually recomposes rather than skipping, and the flags it receives equal what the runtime's `updateChangedFlags` produces for `changed | 1`. It is worth checking kind 15, kind 18, and a value above it, to confirm that the default branch and case 15's passthrough behave as before.